The fare-rules screen's presenter and its request methods have names that say nothing: a class called p1 with two overloads both called a, told apart only by how many arguments they take. Anyone reading or changing the screen has to open the presenter to learn which call fetches the order and which fetches the fare rules, and passing the wrong number of arguments silently picks the other request. The presenter and its two requests should have names that describe what they do. The screen's behaviour must stay exactly the same, and so must the sibling screens that have the same problem.

Today PriceRulesActivity extends OldBaseActivity with the presenter type p1, creates it in createPresenter, and calls presenter.a in two forms. The two-argument form takes orderId and the user's id from App.getUserCdzInfo(), and it loads the order. The three-argument form takes vbId, bvId and useCarType, and it loads the fare rules. Both forms run on startup when their inputs are present, and again in the car-type toggle. In the toggle the order form wins whenever orderId is non-empty. The activity's own loadPriceRules(OrderDetailBean.DataBean) then calls the three-argument form with the order's busiId and vehLvId and the current useCarType.

The problem is readability. Nothing at the call sites says what p1 or a means, and the two requests differ only by arity. I am giving the presenter a descriptive class name, PriceRulesPresenter, with the two requests as loadOrderDetail(orderId, passId) and loadPriceRules(cityBusinessId, vehicleLevelId, typeTime). The bodies stay as they are. The order request goes through the order-detail call. On an "ok" code with non-null data it hands the data to view.loadPriceRules, and otherwise it shows the message in a toast. The rules request does the same and passes the data to view.showPriceRules. The helpers the presenter uses, such as t.n(), keep their current names for now. Renaming them reaches much further and is not needed to make this screen readable.

I could instead leave the class alone and add well-named wrappers around a, or only add comments at the call sites. Either way the opaque names would stay the public surface and the arity trap would remain. Renaming outright means every caller must change, so the compiler finds any call I miss. The presenter method loadPriceRules shares its name with the activity's loadPriceRules. They live on different classes, and the presenter's response handling calls the view's version, so the shared name reads as one step following another rather than as a clash.

The edge cases are about keeping the arguments and their order exactly as they are. At startup the vehicle path still requires both vbId and bvId to be non-empty. The toggle still sets useCarType (for example "2" for an appointment) before it re-requests. The order path still fetches the detail again, and the chained rules request picks up the updated car type. The existing comment in the toggle says loadPriceRules sends the car type with the order's ids, and that stays accurate. The presenter's parameter names suggest what each id is, but the activity passes vbId first and bvId second. I keep that order untouched, and whether the pairing matches the parameter meanings probably deserves a separate look.

Other screens have the same kind of opaque presenters. OrderFinishActivity uses n1, whose methods become loadOrderDetail and commitReview, and u4.c becomes AmountFormatUtil.formatWholeNumber. RentCarGetCarBillActivity uses r9, whose method becomes loadCarPhotos. OrderFareDetailActivity uses l1, whose method becomes loadFareDetail. I am renaming them in the same pass, along with any other callers the compiler reports.

A test should pin down that, with an orderId, startup issues the order-detail request with the user's id, and that a successful detail leads to a rules request carrying busiId, vehLvId and the current car type. It should check that the vehicle path fires only when both ids are present and keeps vbId before bvId. It should also check that toggling re-requests through the same path it chose at startup, and that a non-"ok" response shows the toast.